Saving an edited subscription plan in the admin screen no longer builds against the current plan model and update API. The plan model's field names have changed and several flags are gone. The save action needs to send the edited plan in the current shape, with the same user inputs, so admins can keep editing plans.

SavePlanAction builds the updated plan from the form state. It sets title, description, featureLimits and six separate flags (isVisible, isPurchasable, isDefault, isTrial, isCustom, isArchived). It then calls SubscriptionPlanUpdate.invoke(planKey, updatedPlan, viewModel) inside viewModelScope. The plan type now has different fields: name, tagline, aiModelTokenMultipliers and a single isActive. SubscriptionPlanUpdate is now called on the view model with (planKey, updatedPlan). So the old names and the old call no longer match, much like the renames in the key backup and sign-out actions.

I map trimmed title to name, trimmed description to tagline, and the parsed limits map to aiModelTokenMultipliers. The model now has only one flag, so isActive has to come from one of the old toggles, and isVisible.value is the closest fit. The purchasable, default, trial, custom and archived toggles then no longer reach the saved plan. The form probably still shows them, so the UI needs a look. The launch stays tied to viewModelScope, so cancelling on clear does not change. A test should check that a save sends name, tagline, multipliers and isActive taken from the visibility toggle.